The phrase-game adapter still reads a category's phrases and icon through the old accessor names. These no longer match the category model's unified sub-item and image accessors, so the adapter is out of step with the rest of the app. It should use the same accessors as everything else, so it compiles and keeps showing counts and icons.

The category model is moving to one way of reaching its children and picture: getSubItems() for the contained items and getImage() for the bitmap. The other callers (the category item controller, loaders, game phrase controller) are being moved off getChildren(), getItems() and getIcon() onto these. AdapterPhrasesGame still calls category.getPhrases() and category.getIcon() in two places. One is the header update, which formats "%s [%d]" with the phrase count when showItemCount() is on and passes the icon. The other is the CATEGORY branch that looks up a phrase's index with indexOf before calling selectPhrase.

I rename those calls and leave the logic alone. One point needs a check: categoryPhrases is typed List<PhraseItem>. If getSubItems() returns List<BookItem>, as the loaders use it, this assignment won't compile, so I have to confirm the return type on PhraseNode. A test should check that the header count equals the category's sub-item count, that the header icon is the category's image, and that tapping a phrase inside a category still selects the right index.